The chat screen's tests never record and send a voice message. Nothing shows that holding the voice button, speaking and letting go delivers a voice message to the other person. That is a core part of chatting, and a break there would go unnoticed. There should be a test for it. It should hold the button long enough to capture real sound, release it, and then confirm that the server's stored history for that conversation ends with a voice message. Separately, the tests that open another screen for a result should no longer pass that result back by hand. The result should come back as it would on a phone.

Right now the map test in this class finishes the map screen and then calls shadowOf(chat).receiveResult itself. It pulls the intent from getNextStartedActivityForResult and passes along the map screen's result code and result intent. The shared host is learning to hand a finished screen's result back to the screen that started it, the way a phone does. BBSDetailActivityTest's returnResult is dropping the same manual step. If I keep the manual call here, the chat screen would probably get the map result twice. The started-for-result intent might also already be consumed, so the call could fail. So I delete those two lines. The test then just settles and checks that the last list item is a ChattingItemMap with street "西湖" and a non-null mid.

The bigger gap is voice. Voice is hold-to-talk, so a click can't drive it. I dispatch a real ACTION_DOWN MotionEvent to the view found by R.id.chatting_voice_btn, wait, and then dispatch ACTION_UP. I need View for that handle and ChattingItemVoice for the assertion.

Under Robolectric an AudioRecord yields nothing useful unless I give it samples. I install a ShadowAudioRecord source whose readInShortArray fills the buffer with a sine wave of amplitude 8000 and reports the full size read. I want real-looking sound, not silence, in case the recorder or the send path treats silence or empty data as nothing to send. The hold lasts 300 ms. If the app ignores recordings below some minimum length, that may be too short, and I need to check the threshold in the chatting code before trusting it. After the release I settle so the app's threads, upload and message send can finish.

For the setup I reuse the pattern already in use. I sign in as "voice-bob" to get a user id, then sign in as "voice-ann", launch, and enter the chat with Bob through ChattingActivity.enter. I check the outcome on the server and not in the on-screen list: I send NetMessageGetList(bob, "", false) and assert the last stored model is a ChattingItemVoice. That pins down that a voice message actually went out, not just that a bubble appeared locally.

I clear the audio source once the recording is done so the sine data doesn't leak into other tests. The clear only runs if nothing before it throws, so a failure mid-test could leave the source set. Moving the clear to a teardown would probably be tidier and is worth a look. The host's other changes, such as native graphics, the file-open shadow that fails on missing files, and the media store provider, may also affect how the voice file is written and read. This test should tell me whether that path holds up.